The "align width" and "align height" commands misbehave on class boxes whose automatic resizing is turned off. Such a box has a size the user chose, but the alignment works from the size the text alone needs, so a box the user made larger is probably shrunk or left out when picking the largest. The commands should take the largest of the selected boxes as they actually are on screen, and change only the dimension asked for. The combined align-and-space-evenly commands and bottom alignment also have no test coverage, and they should get it.

In LabelPresentation, getResizeWidth and getResizeHeight return getDefaultWidth and getDefaultHeight whatever getAutoResize says. The Javadoc on getResizeRect says it is the size automatic resizing uses, at the current location. That fits an auto-resizing label, whose size is its text size anyway. It is wrong for a box with auto-resize off that the user has made larger than its text. I think AlignWidth and AlignHeight probably read these methods to find the largest box and to size the others, and ClassifierPresentation probably inherits them, so a 150 by 60 class box counts only as wide as its name. I still need to check both.

The fix is for the non-auto-resize case to return Math.max of the default size and the current size. The box then never drops below what its text needs, and a user-enlarged box keeps its extent. Auto-resize boxes keep returning the default size, so their behaviour does not change. I prefer this to special-casing the align commands. Any caller that asks for a box's resize size should see the same, honest answer, and the Javadoc of getResizeRect gets a sentence saying that a box without auto-resize gives its current size, widened to the text size. Other callers of these methods need a look, because a non-auto-resize box that is larger than its text now reports its larger size.

One edge case: a non-auto-resize box smaller than its text grows to the text size. That is a sensible floor. The other edge case: aligning width must leave height alone, and the reverse. The test pins this down. Two classifiers, A at 150 by 60 and B at 90 by 140, both with auto-resize off. After AlignWidth, B is 150 wide and still 140 high, and A is still 60 high. After AlignHeight, A becomes 140 high and stays 150 wide. I also check that the command leaves the store out of a transaction, so the command commits its own work.

While I am here I cover the other alignment commands with three 20 by 10 RectPresentations at (40,0), (10,30) and (70,100), created in one transaction and then selected. AlignRightAndEven should put every right edge at the rightmost one, 90, so x is 70. It should keep the top at 0 and the bottom at 110 and spread the boxes evenly down, giving y values of 0, 50 and 100. It should fire exactly one change notification, which shows the whole operation counts as one edit. AlignVerticalCenterAndEven centres on x 50 (the span is 10 to 90), so x becomes 40 with the same even vertical spacing.

AlignTopAndEven puts every top at 0 and spreads the boxes along x between left 10 and right 90 with equal gaps of (80 − 60) / 2. That leaves x at 40, 10 and 70, so the test also shows the order comes from position and not from selection order. AlignHorizontalCenterAndEven centres on y 55 (the span is 0 to 110), so every box lands at y 50. AlignBottom lines up on the lowest bottom edge, so every box gets y 100.

A small assertLocations helper compares each box against expected x,y pairs and labels failures by box index, which keeps these tests short.